When someone opens an already attempted test from the exam list and leaves the screen before the server answers the result request, the late answer reaches a list fragment that has no activity any more. That answer, here one where the server has no result for the test, should be quietly dropped instead of crashing the app.

Tapping a row in the test list of `ExamContainer` for a test stored as attempted probably makes `TestListFragment` ask the server for that test's result. The response callback most likely uses `getActivity()` or context-bound calls such as showing a dialog, a toast or starting a screen. It does this without checking whether the fragment is still attached. If the user pauses, stops and destroys the screen first, the callback runs detached and probably fails on a null activity. I want the callback to notice the fragment is no longer added, and then log and return. I could instead cancel the request when the fragment is destroyed, but that needs the call handle kept around. The answer can also already be on its way, so a guard in the callback is still needed.

The test builds the screen with an `ActivityController`, clicks the first row and destroys the screen. It then waits until the fragment's log tag shows a message starting with "onResponse: Result". That proves the answer arrived and was handled without an exception. The test needs the fragment's log tag to be reachable, which still needs a look. The response must also be logged before any use of the activity.